The word-jumble game screen still uses the old analytics and debug helpers, while other game screens have moved to the newer ones. On back press it records a generic screen event instead of a back-navigation event, so its back-press data does not line up with the other screens. Move it to the current analytics and debug-mode APIs so every game screen reports leaving the same way.

Today BranoLinGameScreen reads debug state from DebugRepository.state. Its BackHandler calls Analytics.trackScreen(getScreenName()) before saving progress under gameName and popping the navigator. The word puzzle screen is moving from ScreenTracker.trackScreenExit to AnalyticsTracker.instance.trackBack, so this screen should make the same call. Otherwise back presses here get logged as ordinary screen views while the other screen logs them as back events. I could keep calling the old Analytics object, but then this screen stays tied to a helper the rest of the app is leaving. Using the shared instance keeps the event name and payload the same across screens. I'm also switching the debug source to DebugModeStore.debugModeState. The comment stresses reading debug state from one global holder so every screen collects it the same way, so this screen should read the same store as the others.

The order inside BackHandler stays the same: track, save progress, then pop. That keeps the promise in the comment that leaving with back never drops the current state. I still need to check that debugModeState exposes the fields this screen reads from debugState. I also need to check that nothing else in the module imports the old analytics or debug packages. A test should confirm that one back press fires a single trackBack with the screen name, saves progress under the right key, and then pops.